The guest widget test builds its own room by hand: a tagged fragment, a root view set as the content, and a widget manager over them. The new anchor-widget test needs the same room. Copying that setup into each test would let the copies drift apart. The tests should share one way of loading a widget into a started activity's room screen, the way the room's widget manager does.

Right now setUp in LinkInRoomVideoGuestWidgetTest does the room setup itself. It adds an empty Fragment to the activity's fragment manager with tag "room" and commits it with commitNow. It makes a FrameLayout, sets it as the activity's content view, and then calls WidgetManager.of(roomFragment, root).setDataCenter(dataCenter).load(root, LinkInRoomVideoGuestWidget.class). None of that is specific to the guest widget. LinkInRoomVideoAnchorWidgetTest needs the same room around LinkInRoomVideoAnchorWidget, because that widget only becomes the AnchorService after it loads and joins the channel.

I'm moving those steps into LinkTestRoom, which already holds the shared server startup and the Messages queue. The new helper, loadInRoom, takes the activity, the DataCenter and the widget class, and returns the loaded widget, typed by a bound on Widget. Each test keeps building its own DataCenter, because the guest test puts a message manager in it and the anchor test does not. The guest test then calls the helper in place of the inline setup and drops its imports for Fragment, FrameLayout and WidgetManager. The order stays the same: fragment commit, content view, then load. The activity still has to be set up before the call. The guest test's assertions don't change, so it should pass exactly as it does now. The anchor test uses the helper for a second widget.